The room unit list screen still reads device values through the older parameter-handler path and asks the Modbus handler for the room unit count the old way. The rest of the app is moving to a single value store on the device value handler. Align this screen with that model so that it shows the same values, including pending edits, as the other value screens. It also needs to keep compiling as the old accessors are phased out.

Right now `RoomUnitListPresenter` gets its screen items from `getDeviceValueHandler().getParameterHandler().getAllParameterItems()`. It looks up the type-selection default for each channel through `getParameterHandler().getValue(ioSpecifier)`. It takes the unit count from `getModbusHandler().getRoomUnitCount()`. Elsewhere, presenters such as `WbuOutputPresenter`, `SolneTraPresenter` and `WirelessProjectManager` are all moving from `getValueRegistry()` or the app-level registry to `getDeviceValueHandler().getValueStore()`. If this screen keeps the parameter handler, it reads from a different source than its neighbours. It will also break once that accessor goes away.

The swap is mostly mechanical. `getAllParameterItems()` becomes `getValueStore().getAllValues()`, which still goes through `ParameterScreenItemMatchesAnyFilter`. The single-value lookup becomes `findFirstValue(ioSpecifier)`. I keep the "first channel only" semantics for type selection, because the specifier is built from `getFirstChannel()`. The count comes from `getRoomUnitCount2()`, which I take to be the successor accessor on the Modbus handler; its exact meaning still needs a check against its implementation. The range remains `Range.between(1, numOfUnits)`, so channels stay 1-based and inclusive. With zero units the range degenerates and I should confirm that `createItemsForRange` handles it. A test should check that the filtered list still contains the room unit parameters. It should check that the category default resolves to the store's value for the first channel of the selection, and that N units produce channels 1 to N.